The online service screen handles a successful response badly and fails silently on bad data. After a good response the loading indicator stays visible. If the response can't be parsed or the pager can't be built, nothing happens and the user gets no feedback. A successful load should hide the loading view, and a broken response should tell the user the request failed.

Right now the response callback logs the JSON and parses it into a ServiceBean. When code is 1, it fills list from bean.data.service and builds a BannerAdapter for the pager. Any other code toasts bean.msg. Nothing in the success path hides llBaseLoadding, so the loading overlay probably stays on top of the content. The catch block for any exception is empty, so a malformed body or a null data field silently leaves the screen as it was. The comment says as much.

I'll hide llBaseLoadding right after list is assigned, before the adapter is built. In the catch block I'll toast R.string.request_server_fail, the same message used for a failed request, so users see one consistent error. I'm not adding separate messages for parse errors. The non-1 code path stays as it is, still printing "null" when msg is null. A test should check that the loading view is gone after a code-1 response, and that malformed JSON shows the request-failure toast.